The content text in this tile composable chains its top and bottom padding through InsetValues, which does not match the padding modifier type that the rest of the project uses. It should take the same padding modifier as other code, so the text builds and lays out consistently.

Right now the composable builds the text modifier in two steps. EasingDefaults.animatedModifier receives textStyle and horizontalPadding, and the result is chained with then(...) onto an InsetValues built from 0, topPadding, 0 and bottomPadding. ContentText gets that modifier, plus the style, the color, and a line count of 2 when emphasized and 1 otherwise. Related files are being moved onto consistent names, such as SysLog and plain Continuation. InsetValues is probably a plain holder of inset values rather than the modifier type that then() is meant to take here, so this chain is the one spot still out of step.

I only swap the type passed to then() for PaddingModifier and keep the argument order. Start and end stay zero, so the animated modifier still supplies the only horizontal padding. The nearby comment still says InsetValues and is worth a look. A test should check three things: vertical padding equals topPadding and bottomPadding, no extra horizontal padding appears, and the 2-line versus 1-line behaviour is unchanged.